The `BufferedSink` interface is typed against the package's own I/O types (`Buffer2`, `Source2`, `ByteString2`, and a local `Sink`). This keeps it from working with the real okio library. It should use okio's `Buffer`, `ByteString`, `Sink` and `Source`, so implementations and callers can pass okio objects directly.

Right now `BufferedSink` extends an unqualified `Sink` and `WritableByteChannel`. It uses `Buffer2` for its buffer accessor `b()`, `Source2` for `writeAll`, and `ByteString2` for `write`. Neighbouring files are moving to okio. The reading interface `Source` now extends `okio.Source` and takes okio's `Buffer`, `ByteString` and `Options`. `InflaterSource` aliases okio's `Buffer`, `RealBufferedSource`, `Source` and `Timeout` under the old `*2` names. The sink side has to match, or the two halves won't interoperate.

I import `okio.Buffer`, `okio.ByteString` and `okio.Sink`, and swap the types in the signatures. `writeAll` must spell out `okio.Source`, because the package defines its own `Source` interface and an unqualified name would resolve to that one. The other methods don't change. Implementers of `BufferedSink` probably still refer to the old types, so they need checking. A compile of the whole package, plus a round trip that writes an okio `ByteString` and reads it back through the okio-based `Source`, would pin down the result.